The model code has confusing names. ModelLoader offers both `load` and `createState`, and they do exactly the same thing: report whether a model's file is in app storage. `load` also suggests that a model gets loaded. On the view model, `isModelDownloaded` really reports the per-model GPU choice. These names mislead callers and test readers. One clear name should remain for each.

Today `ModelLoader.load(entry)` only delegates to `createState(entry)`. That builds a ChatDownloadState whose downloaded flag comes from whether `fileOf(entry)` is a file. So "load" promises something the method never does. I'm dropping `load` and keeping `createState`, not the reverse. "createState" names what comes back, and the doc comment already describes a download state. Every caller has to switch over. ModelViewModel builds `currentModelState` from it, and a constructor comment there mentions `modelLoader.load`, so that comment needs updating too. This test class calls `loader.load(entry).isDownloaded` at three points: before the download, after the download, and after importing a picked file. These become `createState` with the same assertions. Other callers in the project probably exist and still need a search.

On ModelViewModel, `isModelDownloaded(modelId)` looks up `gpuChoices` and treats a missing id as false. It is the GPU toggle, not download state, so it becomes `isGpuEnabled`. Its comment should say that a missing id means GPU off. ModelScreensTest's check after clicking "GPU" then reads correctly. The tests should keep pinning down three things: a model starts not downloaded, becomes downloaded once its file lands, and a picked model counts as downloaded.